ActionsReviewActivity no longer compiles against the current shared list-item views and the wallet picker sheet. It still calls setter and parameter names those components don't provide. The review screen needs to build again and keep the same behaviour. That means showing the "action amount token" line, the transaction fee label and value, and opening the wallet picker with the event parameters and the originating screen name.

Right now the activity sets the token detail text with setTextSource. It fills the fee row with setLabel for the "transaction fees" label and setValue for the fee value. When it builds the WalletPickerSheet it passes eventParameters and fromScreen as named arguments. The related activities in this round (Maker payback and deposit, the BNB transfer) are all moving to the current component APIs. That suggests the list-item views now expose row-based setters, setTextRowOne and setTextRowTwo, and the sheet's factory now takes eventArgs and screenName. The old calls probably fail to resolve.

I'll map each call straight onto the new name rather than add compatibility shims in the shared views. The label goes in row one, the value in row two, and the token detail in row one. The TextSource content, the textStyle values and the way the three args are joined with spaces all stay as they are. The sheet still receives args.transactionParams first. I still need to confirm that newInstance's parameter order and defaults match. A UI check should confirm the detail text reads like "Deposit 1.5 ETH", the fee row shows the label above the value, and the picker gets the screen name.